Playback picked from a series' episode list goes through the wrong accessor in the playback callback. The content id and the asset to play should be looked up in the item's episode list, the same list the playback session already indexes. The callback should agree with the session about which episode an index names.

Today PlaybackCallback resolves a non-negative index through item.getDownloadItems(). It does this in two places. The first reads the content id of the chosen DownloadItem2, after a null check on the list and on the element. The second passes getAssetId() of the chosen entry into vstbManager.playMediaAsset. Meanwhile PlaybackSession now holds a MediaItem2 and reads episodes through getEpisodes(), casting them to DownloadItem2. So the callback and the session could read different lists for the same index. The fix is to switch both lookups to getEpisodes() rather than keep a parallel download list in sync.

The index -1 path, which uses the item's own assetId, stays as it is. The second lookup has no null or bounds guard, so an index past the episode list still throws. I should check whether getDownloadItems() has other callers before dropping it. A test should pin down that a given index plays that episode's assetId and reports its content id.